When an article detail page is opened and the item is not pinned, the analytics start-of-view event goes out under a malformed name ending in "getCtName". The start event should carry the proper page-start name so article view sessions pair up correctly in the analytics backend.

In browseArticle, the tracker builds page properties for the news detail page and adds article_id. It then picks an event name from item.isPinned(): pinned yields "pageEndEvent", and unpinned yields "pageStartEventgetCtName". That second literal looks like a method name accidentally pasted onto the key, so eventName receives a key that probably maps to nothing, or to a wrong event. Start views then never match their end views. The fix is to make the literal plain "pageStartEvent", matching the "pageEndEvent" counterpart. The pinned/unpinned logic and the properties stay as they are.

I should check how eventName resolves keys, and whether other tracking methods in this class use "pageStartEvent" the same way. I also need to search the project for the stray suffix elsewhere. A test should check that an unpinned item emits the page-start event and a pinned item emits the page-end event.